Every Robolectric test class that talks to the fake panel server repeats the same setup and teardown: copy the panel's test data to a fresh directory, start the server on it, and stop it afterwards. One settings test even serves the shared resources directly, so a test that edits the data could affect others. The panel's lifecycle and its editable data directory should be written once and shared, so each test gets a fresh copy the same way.

Right now BrowseTest, like MainActivityTest and PlayerActivityTest, keeps a PanelServer field and a data directory. It fills both in a @Before method through RunApp.panelData() and PanelServer.start(0, data), and stops the server in an @After method. Some classes also put other cleanup in @After, such as closing TvServer sockets or leaving the player. SettingsCardsTest starts its panel directly on src/test/resources/panel, so anything a test writes there would land in the checked-in resources. PersonalDataTest and MultiViewAndRemoteTest keep no handle on the data directory, so they can't tweak it at all.

I'll turn panelData into a JUnit ExternalResource nested in RunApp, called Panel. Its before() copies the data and starts the server, and its after() stops it. It exposes the data directory as a public field, plus port() and requests(), so existing calls like panel.port() and panel.requests() keep compiling. I'm choosing a rule over a shared base class because several tests already have their own @After for other cleanup, and a rule works alongside that. In each test class I'll drop the @Before/@After pair and the PanelServer import, and write fail_first.txt and playlist.m3u through panel.data. Classes that still need @After keep it, minus the panel.stop() call. To confirm the behaviour, the existing fail_first tests should still see the retry counts and the fallback to player_api.